On the confirmation screen, the game cost, download cost and total are computed wrongly from the listed price text. The two amounts come out cut off or shifted, so users see wrong figures. Both amounts should be read exactly as listed and summed correctly.

In ConfirmActivity, the price string is cleaned into price2 by removing "$" and " por descarga". The code then takes the position of "+" from the original price but cuts substrings from price2. Because each removed "$" in front of the "+" shifts it left in price2, that index is probably too large. costoD may still parse, since the cut ends one short of the operator. costoT, however, starts at that index plus 2, which likely skips the leading characters of the second amount and makes it too small. costoTotal, and the text in costo_juego, inherit the error.

The fix is to take the "+" position from price2, the same string being cut, for both substrings. I am not rewriting the parsing, say by splitting on "+". A test should feed a listed price with a "$" before each amount and check that costoD, costoT and costoTotal match the two listed amounts and their sum.